The LogXMLParser constructor spells out its parser type as the fully qualified javax.xml.parsers.DocumentBuilder in the middle of the code, while neighbouring types are imported. This reads inconsistently and clutters the line. It should use the short name, like the surrounding code does, with no change in behaviour.

Right now the LogXMLParser constructor declares its builder with the fully qualified name javax.xml.parsers.DocumentBuilder, even though DocumentBuilderFactory from the same package is imported at the top and used by its short name on that same line. There is no name clash forcing the qualification. No other DocumentBuilder type is imported here, and the W3C DOM imports don't define one. So the long name is just noise. The fix is to import javax.xml.parsers.DocumentBuilder next to the factory import and use the short name in the declaration. I'm doing the same kind of tidy-up elsewhere, for example the java.awt.Component parameter in the color-code icon.

The error handler setup and the parsing that follows stay exactly as they are. The compiled code should be identical, so there are no edge cases and nothing new to test. It is enough that the file compiles and existing log-parsing behaviour stays the same: warnings ignored, errors thrown.